Opening any card info screen built on BaseCardInfoActivity should not fail. The screen's views need to be set up before they are used. Tapping a card should update the selected card. After the list is refreshed, it should land on the selected card, because every card screen depends on this base.

Right now onCreate calls addSlideContent(cardViewBinding.root) and sets the adapter on rvCardList, but nothing in that path assigns cardViewBinding or subActionBarBinding first. The screen falls over before any content appears. I'll inflate ContentCardInfo and ToolbarCardSlideMenuBinding from layoutInflater right after super.onCreate, ahead of every use. I'm keeping the existing properties rather than restructuring them, so subclasses that read these bindings keep working. Whether a subclass touches them before onCreate still needs a look.

Two wirings also don't match what the adapter and list offer. The adapter's click callback is cardClickHandler, not onItemSelected. I keep the order that assigns selectedCard before calling onCardSelected, as the existing comment promises. rvCardList takes a currentItem rather than scrollToPosition, so it is probably a pager, and I set currentItem = selectedIndex after the cards are replaced.

A test should pin down three things. The screen opens without failing. A card click makes selectedCard visible inside onCardSelected. After filtering, the current item equals the selected index.